When a promoted course card is reused and given a new course list, it still reports showings and enrollments under the first list's source. Tracking and enroll requests should always use the source of the course list currently set on the card. Otherwise attribution goes to the wrong list.

Right now `source` is a `by lazy` property. The first time anything reads it, it computes a CourseSource from the current `course` and `adData`. For type 2 or ad-flagged courses it reads the "source" key from extraJson and falls back to courseAdData.source. For other courses it uses `adData?.courseSource`. That value is then cached for the life of the view. Setting `adData` again picks a new course and rebinds the views, but the lazy value never changes. So tracking and the enroll service keep getting the old detail and signup values. Recycled cards in a list will hit this.

I could add an invalidation step in the `adData` setter. But `lazy` has no reset, and the computation is cheap. So I'll turn `source` into a custom getter that recomputes on every read. The same lazy-source comment at the top of the class needs updating too.

A test should set one list, then set a second list. It should check that the show event logged by HubbleStatisticsSDK carries the second list's signup value.